Every nested list in the service screen, and every adapter in the app, needs one shared way to report row taps. Today the inner lists for Mobile, PSTN and ADSL services use their own click-listener type, separate from the one the outer lists use. The two can drift apart in how they report positions. The adapter base classes should be unified so that all lists, nested or not, report taps the same way. Rows appended when loading more pages should also show up and report the correct position.

In ServiceListAdapter, each of the three branches (Mobile, PSTN, ADSL) builds a BaseContentAdapter over its own list, sets it on the inner RecyclerView, and registers a BaseContentAdapter.ContentItemClickListener. Its onItemClick(view, postion) indexes straight into mobileList, pstnList or adslList to start MyServiceActivity. The nested adapter has its own listener interface apart from the top-level adapter family, so click handling and list management exist in two places.

I am introducing a single BaseAdapter that owns the layout id, the list, the ItemClickListener interface and the click wiring. Clicks come from holder.getAdapterPosition(), and a NO_POSITION tap is ignored. BaseContentAdapter and SimpleAdapter become thin subclasses, and BaseContentAdapter no longer declares a listener of its own. I prefer that to keeping ContentItemClickListener as a second interface with the same shape, because two interfaces would keep every caller tied to which base it happens to extend. For ServiceListAdapter this means the three setOnItemClickListener calls switch to BaseAdapter.ItemClickListener, with a matching import, and the bodies stay as they are. BaseAdapter keeps the list it is given rather than copying it. That keeps the click position valid as an index into mobileList and the others, which is what the existing comment relies on. Other callers of the old content listener probably need the same switch and still need a look.

The edge cases are a null list, which should count as zero items, and addAll on a null list. addAll also grows the caller's list, so load-more screens must not add the same items a second time themselves. A Robolectric test should pin down that addAll shows the appended row, grows the caller's list, and that tapping the new row reports position 1.